The application context is still read through `AppContextHolder` in some places, while the rest of the codebase is moving to `BaseApplication2`. This file should read it from `BaseApplication2` like everything else, so that only one source of the app context remains and the old holder can eventually go away.

In `SpanTagFormatter`, the background color for a tag span comes from the application context. The first tag uses `ResourcesCompat.getColor` on the context's resources with the caller's `color`. Later tags take `R.color.quiz_right_word_bg` through `ContextCompat.getColor`, but only in quiz mode. Both calls go through `AppContextHolder.appContext`. The ad classes, `AdManager`, `ClickRouter`, the worker launchers and `GalleryDatabase` are all being moved to `BaseApplication2.appContext`, or to `getAppContext()` from Java. If this file stays on the old holder, the codebase keeps two sources for the same context.

I am only swapping the receiver, so the branch logic stays exactly as it is. The comment says `quizMode` is always false here, so later tags keep the previous color. I still need to check whether this file imports `AppContextHolder` explicitly and update that import. A quick test: format text with several tags and confirm the first span gets the caller's color.